The test helper that logs in and returns the home screen leaves the first MainActivity alive after it applies the served config and reopens itself. A real host would destroy that finished activity. Tests should run against the lifecycle a device would actually produce, so a stale first home cannot skew what later assertions see.

Right now `home` calls `open(login("1234"))`, which returns only the activity. It waits until that first instance is finishing, then opens the next started activity. Nothing ever pauses, stops or destroys the finished instance, so its fragment, handlers and any pending work probably keep running beside the new one. That is not how Android behaves after `finish()`. It matters more now that HomeFragment owns a Handler and the config tests reopen the activity after updates.

I'll build the first activity with `Robolectric.buildActivity(...).setup()` so I keep the ActivityController. Once it is finishing, I'll drive it through pause, stop and destroy, then read the next started intent from `first.get()`. I use the controller rather than calling `finish` again, because only the controller runs the real lifecycle callbacks. I'll also update the comment. Tests built on `home` should then see only the new activity's effects, for example the server list counts and the reconnect behaviour.